The appointment view model refers to lifecycle classes through opaque short names like t_2 for its live data and h0_2.c_2 as the base of its factory. That makes the code hard to read and search. It also does not match the public AndroidX lifecycle API that the rest of the app is moving to. I want the view model to use the real, readable AndroidX types, with its behaviour left unchanged.

Today GalsalinAppointmentViewModel imports androidx.lifecycle.t_2 and h0_2. It declares liveData as a t_2 of ZenteRiaProcessSummaryEntity, creates it with new t_2<>() in the constructor, and its Factory extends h0_2.c_2. What those names mean is unclear from the file alone. From how they are used, t_2 behaves like a writable LiveData and h0_2.c_2 like the no-argument factory nested in ViewModelProvider. The sibling view models are moving the same way: AppointmentsSubMenuViewModel, CustomerIdentityViewModel and ProfileViewModel all switch t_2 to MutableLiveData, and the first two switch h0_2.c_2 to ViewModelProvider.NewInstanceFactory. The factory holder also switches h0_2.b_2 to ViewModelProvider.Factory. I do the same mapping here so the codebase stays consistent.

The change should be a pure type rename. The field stays public and keeps the same generic type, and the Factory keeps its fields, params and userProfile. Whatever create does stays as it is. Other callers that touch liveData probably compile unchanged, since they likely use postValue/setValue or observe, but I still need to check them. I also need to check that Factory's create override matches the NewInstanceFactory signature. A compile of the module is the main test. A small test could also confirm that Factory produces a view model whose liveData is non-null.